The number formatting helpers in FormatUtils share a handful of static DecimalFormat instances, and DecimalFormat is not thread-safe. When these helpers are called from several threads at once (percentages, amounts, volumes, prices, ratios), the output can come back garbled or wrong, or an exception can be thrown, and the failure is intermittent and hard to reproduce. Concurrent calls should return exactly what a single-threaded call would, for example "12.34%" for formatPercent(0.1234f). The existing method signatures and the public format fields must stay as they are.

Every static helper here that formats a number goes through one of the shared public static final DecimalFormat fields: integerFormat, percentFormat, ratioFormat, volumeFormat, priceFormat and probably others declared nearby. The class comment already warns that DecimalFormat is not thread-safe and that these shared instances are used by every static method. Nothing stops two threads from formatting through the same instance at once, though. DecimalFormat keeps mutable working state inside the instance during format, so interleaved calls can corrupt each other's results.

I can think of three fixes. The first is a new DecimalFormat per call. The second is a ThreadLocal per pattern. The third is to serialize access. The fields are public static final, so other code may use them directly. Replacing them with ThreadLocals or removing them would change the public surface, and creating a format per call means touching every method body. The smallest change that keeps signatures and fields intact is to make each static method that touches a shared format synchronized. They then all lock on the class object, and at most one of them formats at a time. The cost is contention on a single class lock. These calls are short, so I accept that.

The set of methods is formatPercent, formatRatioString, formatAmountPercent, formatAmountWithFormat, formatVolume, formatAmountLong, formatAmountCustom, formatCountShort, formatPercentCoarse, formatPercentPlain, formatPercentNoSign, formatPercentTwoDecimal, formatSignedPercent, formatPercentAdaptive, formatPercentWhole, roundFloat, formatPerThousand, formatPerThousandPrecise, formatDecimalString and parseNumber. roundFloat returns a float, but its body probably formats through a shared instance to round, so it belongs in the set. formatAmountWithFormat and formatAmountCustom take a caller-supplied DecimalFormat. Callers probably pass one of the shared fields, so those two need the lock as well. The String-taking overloads only parse and then delegate to a synchronized float version, so they can stay unsynchronized. The helpers that only parse or check codes, like the code range check, touch no format and need nothing.

Java monitors are reentrant, so a synchronized method that calls another synchronized method in the class will not deadlock. parseIntSafe and parseDoubleSafe are called inside the lock, and they should stay cheap and not block. The lock only covers calls made through these methods. Any code elsewhere that calls integerFormat.format or the other fields directly is still unprotected. I still need to search the project for such uses, and they may need to route through these helpers.

The class comment has to change. It currently describes the hazard as a plain fact, and after this it should say that the static methods using the shared instances are synchronized for that reason. The method behavior comments, such as the sign handling and the ×100 conventions, stay untouched because no formatting logic changes.

A test should run many threads in parallel and call a mix of these methods with fixed inputs. Each result should be compared with the single-threaded value. The comments give anchors: formatPercent(0.1234f) yields "12.34%", and formatPercentCoarse(1234) yields "12.34%". Mixing methods that share percentFormat with methods that share ratioFormat exercises cross-method interference, not just same-method races. The test should also confirm that one mismatch or exception under load fails the run, not only a majority.